The query that loads every saved document from the DOC_TABLE_DATA table is written against helpers with meaningless names. It takes its query type from e2, runs through androidx.fragment.app.r0, looks up columns with app.media.v_2.x, and releases its statement with a bare d(). No one reading it can tell what runs the SQL, what happens when a column is missing, or what the finalizer frees. The data access layer is now being expressed in ordinary Room terms, so this query should read like the rest of it. Behaviour must stay the same: one fresh list per call, and an empty list rather than null when there are no rows.

Today the class holds a statement of type u_2 and the DocumentDaoImpl whose database field it queries. On each call it opens a cursor through r0.B. It then resolves eight column indexes with v_2.x for id, name, path, date, time, timeStump, updatedTimeStump and activityName. It builds a list presized to cursor.getCount() and fills it row by row. Its finalizer calls statement.d(). By their usage these helpers are probably Room's query helper, the column lookup that throws, and the statement release, but their names say none of that.

The surrounding code is already moving to real Room types. DocumentDaoImpl now holds a RoomDatabase and uses CoroutinesRoom.execute, beginTransaction and endTransaction. AppDatabase_Impl creates DOC_TABLE_DATA with exactly these eight column names. So the plan is to type the statement as RoomSQLiteQuery and open the cursor with DBUtil.query(database, statement, false, null). The false means maybeCopy is off and the null means no cancellation signal, which I believe is what the old call did. Column lookups become CursorUtil.getColumnIndexOrThrow, and the finalizer calls statement.release(). I use the orThrow variant rather than a lenient lookup on purpose, because a column missing from the schema should fail loudly, as before. I could leave the opaque helpers in place and only add comments, but that would keep this class out of step with the DAO that constructs it.

The row loop, the null handling and the empty-list guarantee stay as they are; only the plumbing changes. The constructor keeps its order of daoImpl then statement, with the statement's type changed. Whatever builds this query in DocumentDaoImpl, probably via RoomSQLiteQuery.acquire, needs a look to confirm it passes the new type. Any LiveData or InvalidationTracker wiring over DOC_TABLE_DATA also needs a look. The renamed entity exposes fields such as documentId and filePath through @JvmField, and the mapping code in the loop must assign to those names.

A test should insert a few rows into an in-memory AppDatabase, call the query twice, and check that every column maps to the right field both times. That confirms the statement is reusable across calls. It should also check that an empty table yields an empty, non-null list.